On the wallet balance screen, once the first page has begun with the newest record the server knows of, pulling down to refresh never reaches the server again. A recharge made afterwards never shows up in the history. A pull should always fetch newer records.

Right now isTopReached is set when a first page starts with the record whose id equals the server's maxid. Nothing in this class ever clears it, and its own comment says so. The refresh listener sets isLoadingMore to false and calls loadFirstPage. Because the flag stays true, loadFirstPage skips the request on every pull after that. The list stays stale until the activity is recreated.

The smallest fix is to clear isTopReached in the pull-down handler, just before loadFirstPage. That way a deliberate pull always asks the server, and the flag can keep doing whatever else it does. I would rather not remove the check inside loadFirstPage, because other callers of that path probably still rely on the flag. The field comment needs rewriting so it no longer says the flag is never reset.

In the test, I'll make a recharge happen while the balance screen is open, pull the layout down, and wait until the history adapter has one more item. The new "+7.50元" row should appear in it. That needs the test's pull helper to go both directions: a positive step to refresh and a negative step for load-more, so the existing arrears tests switch to a negative step.